The pre-build action copies each Xray task's Jira password into the build's custom build data as plain text, and the Import Results and Export Cucumber Features tasks read it back from there. That data travels and is kept with the build result, so the password should not sit there in readable form. It should be stored encrypted, and both tasks should keep working with the real password exactly as they do today.

Right now `ImportResultsTask` reads the server address, user and password from custom build data under keys prefixed with `taskFullID`. It fails the task with the "No valid Jira instance configuration" error when any of the three is blank. `XrayPrequeueAction` fills those keys straight from the `XrayInstance`, including `getPassword()` as is. The stored secret is only as protected as the build data, so the pre-build action has to encrypt it. Both tasks then decrypt it on read, before the blank check. `ServerConfig` already works with `XraySecurityService`, so I reuse that service rather than adding another scheme.

In the tasks I take the service through a constructor. I give `XrayPrequeueAction` a setter to match how it already gets `ServerConfig` and `BuildLoggerManager`. I still need to check that the plugin wiring provides the service to all three. One edge case is the removed-server path, where the pre-build action writes blank values. I need to confirm how `decrypt` and `encrypt` treat null or empty input, so the blank check still fires instead of throwing. The `XrayPrequeueActionTest` should assert that the stored password differs from the plain one and decrypts back to it for both tasks. The blank-values test should keep passing.